When a source URL is provided but downloading or saving the source file fails, the app ends up with no sources loaded at all, even if a local copy or the bundled assets exist. A failed download should still leave a usable source list instead of an empty one.

Right now `run()` handles a non-empty `response.sourceUrl` by calling `SourceTable.saveSourceFile`. On success it records `response.sourceVersion` and calls `SourceTable.loadSourceFile()`. On failure it simply returns, so if nothing was loaded earlier, `SourceTable.sourceMap` stays empty, which the existing comment admits. The fix is an else branch: only when `sourceMap.size() == 0`, try `loadSourceFile()`, and if that returns false, call `loadSourceFromAssets()`. The stored version stays untouched on failure, which is correct because nothing new was saved.

I gate the fallback on an empty map rather than always reloading. That way a failed refresh never replaces sources that are already in memory. The fallback also relies on `loadSourceFile()` returning a success flag, which I still need to confirm. Tests should cover three failed-save cases: an empty table with a valid local file, an empty table with no local file (assets get used), and a populated table left unchanged.